On the route planning screen, switching travel mode before the previous plan has answered leaves a loading spinner on screen that never goes away. Also, if a plan answers after the user has left the screen, or while it is stopped, the app can crash when it tries to hide the spinner. The same pattern affects other screens and tabs that show a loading dialog, such as cancelling an account on the "我的" tab. Overlapping loads should leave at most one spinner, and late answers should never crash.

Today showLoadDialog in BaseActivity and BaseFragment builds a new CircleDialog each time and overwrites circleDialog. As the existing doc comment admits, only the last dialog can later be hidden. On the route screen, tapping walk and then drive before walk answers shows two dialogs. Each hideLoadDialog then dismisses the same latest one, and the first stays up forever. hideLoadDialog also calls plain dismiss(), which commits a fragment transaction. If the route or server answer comes after onStop, that probably throws because of state loss. After destroy, the fragment manager is gone entirely.

My fix is for showLoadDialog to call hideLoadDialog first, so only one dialog is ever live and the reference always points at it. I prefer this to keeping a list or a counter of dialogs, because a single spinner is what the user should see anyway. hideLoadDialog switches to dismissAllowingStateLoss and is skipped when the fragment manager is destroyed, since the dialog has gone with the manager. The fragment variant checks getChildFragmentManager(), assuming that is where the dialog was shown; that still needs a look. Dismissing an already-dismissed dialog in back-to-back calls probably does no harm, but I want the tests to exercise it.

The tests should pin down two things. In the first, after tapping walk then drive and idling the main looper, no BaseCircleDialog among the activity's fragments has a showing dialog. In the second, a bus plan answers while the activity is paused and stopped. Then a walk plan answers after it is destroyed, and neither should crash. The controller is nulled so teardown does not destroy it again. MineFragmentTest needs a matching case for account cancellation.